The adapter's getView casts each freshly inflated row and section view to LinearLayout before storing it in convertView. The cast serves no purpose. It also ties the adapter to one root view type, so changing the root of row_item or row_section would crash at runtime. Remove that dependency.

In getView, both branches inflate a layout when convertView is null: row_item for app rows and row_section for section headers. Each result is cast to LinearLayout and assigned to convertView. convertView is probably declared as a plain View, which is what LayoutInflater.inflate already returns, so the cast adds nothing. The code after inflation seems to use only View methods such as setTag. The cast is noise, and it is also a hidden constraint: if either layout's root stops being a LinearLayout, the cast throws ClassCastException.

I'll drop the cast in both places rather than changing the variable type or adding an instanceof check. Recycled views arrive as View anyway, so nothing needs the narrower type. I still need to check whether the LinearLayout import is used elsewhere in the file. Behaviour is unchanged. A test could inflate both row kinds and recycle them, confirming getView returns views with the expected tags.